The ride-feedback module still builds against the old theme and utility packages. It uses legacy colour names such as primaryText, surface1 and destructivePrimary, legacy typography such as text16 and text20, and helpers from the base, infra.base and basepas packages. The shared design system has moved to core, with semantic token names. The feedback screens, including the payment info panel, need to use the core theme and utilities while looking and behaving as they do today. Until they do, the module stays tied to packages being retired and cannot pick up the new tokens.

The payment info layout picks its colours from the old palette. It uses surface1 or destructiveSecondary for the background depending on viewState.success. Text and tinted icons use primaryText, or destructivePrimary on failure. The info text uses secondaryText, the estimate row tints its logo with brandBlue, and the bottom fade gradient ends in shadow. All labels use typography.text16, and getString comes from the base utils package. None of this is wrong behaviour. The problem is that these names belong to a theme and utility layer being replaced by core. In the new theme, colours are named by role (text, icon, surface, fill, bg) rather than by appearance or by "destructive".

The job is a token-by-token mapping, not a redesign. I map each old name to the semantic token for the same job. The success background becomes surfaceNeutral and the failure background surfaceError. Text becomes textPrimary or textError. The estimate row's secondary text becomes textSecondary. The gradient's dark end becomes bgOverlay. The text16 style becomes typography.normal. getString moves to core.utils, and I assume its signature is unchanged there; I should check that.

The one spot that needs thought is icon tint. The old code reused primaryText and destructivePrimary for icons. The new theme has separate iconPrimary and iconError tokens, so I use those instead of the text tokens. That keeps the meaning right if the palettes diverge later. I keep the existing logic exactly. On success, Color.Unspecified still applies when the icon's enableTint is false, so multi-colour payment logos keep their own colours. On failure every icon is tinted with the error colour whatever enableTint says, as the comment states. The logo tint becomes iconBrand rather than a fill token, because it tints an icon.

The other feedback files need the same treatment so the module compiles as a whole. The medium() extension moves from infra.base.theme to core.theme. Where TipsLayout used medium as a property, it now calls medium(). textDp(14) becomes 14.dp.toSp(). format moves to core.formatter. text20 becomes xLarge, and tertiaryText, invertedText and grey map to textTertiary, textInverted and iconTertiary. In IndicatorItem the animated colour drives both the circle and the label, and I map it to fillError, fillBrand and iconTertiary. The shared core components also renamed their parameters, for example RatingBar's rating, animationState, onSelect and onPosition, DriverInfo's driverImageUrl, and IndicatorsBar's indications, isError and onClick. The call sites need updating to match. Generated singletons that reference primaryText also need to use the new names.

Since behaviour should not change, tests should pin down the branching rather than exact colours. Screenshot or UI tests should render PaymentInfoLayout with success true and false. They should confirm the error background and text on failure, that a non-tintable icon keeps Color.Unspecified on success but is error-tinted on failure, and that the gradient overlay is still drawn. A compile check that no infra.base, base.utils or basepas imports remain in the module would catch anything missed.